Device settings screens open their sub-pages through several numbered host activities (StandardActivity2, StandardActivity3) that do the same job as StandardActivity. The wanted outcome is that every screen, including the NVR settings menu action, opens sub-fragments through the one shared host activity, so there is only one place to maintain.

In DeviceSettingNvrFragment, onOptionsItemSelected handles menu item id 5 by building an Intent for StandardActivity3. It passes GeneralSettingFragment as "extra_fragment" and reads the view pager's current item. Other screens that are being moved at the same time, GroupInfoFragment, TemperatureScheduleFragment, AutoLockFragment and ContactListFragment, also target StandardActivity3 or StandardActivity2 to host a fragment chosen by that extra. So the plan is to point them all at StandardActivity. I'm not adding a redirect inside the numbered classes, because that would keep them alive as dead indirection.

Here it is only an import and a class swap. The extras stay the same, so StandardActivity has to read "extra_fragment" and any other extras the same way StandardActivity3 did. I still need to check that. I also need to check any theme, launch mode or manifest differences before the numbered activities are deleted. A test should tap menu item 5 and confirm that GeneralSettingFragment opens inside StandardActivity with the expected extras.